The introspection class for `GenerateTextResult.Builder` declares `instantiate`, `instantiateInternal` and the `dispatch` target as plain `Object`. This is inconsistent with the other builder introspections, which use the concrete builder type. It should use the builder type so callers get a typed instance without casting.

Right now `$GenerateTextResult$Builder$Introspection` returns `Object` from both `instantiate()` and `instantiateInternal(Object[])`, even though each simply constructs a `GenerateTextResult.Builder`. `dispatch(int, Object, Object[])` also takes its target as `Object` and then casts it to the builder in every case. The sibling introspections for `GuardrailConfigs.Builder`, `ImageContent.Builder`, `GroundingMetadata.Builder`, `UserMessage.Builder` and `CohereToolV2.Builder` are moving to their concrete builder types. This one should match so the generic bean type is carried through.

I'll narrow the return types of `instantiate` and `instantiateInternal` to `com.oracle.bmc.generativeaiinference.model.GenerateTextResult.Builder`. A covariant return is legal Java. I'll also change the `dispatch` target parameter to that type. Narrowing a parameter only compiles as an `@Override` if the superclass declares that parameter generically over the bean type, so the base class probably needs a look to confirm. `dispatch` still returns `Object`, because its cases return different things. I'm leaving the existing casts inside the switch in place. A compile check plus a test that `instantiate()` yields a builder whose `build()` works is enough to pin this down.